Moving a branch down under a company at a different depth with the "downlimit" action does not carry its offices along correctly. The moved branch gets a new code, but its descendants' NewComCode values end up with the wrong segments. Descendants should follow their branch: when branch 86050000 moves under 87000000, it should become 87010000 and its office 86050200 should become 87010200.

In downLimit, each descendant's new code is built from nonez plus a slice of its old NewComCode. The slice runs from nonez.length() - 2 up to newcomcodes.length() - 2. That only yields the right suffix when the moved node's new code is one segment longer than its old real code, which is the case in the comment's own example. Otherwise the slice starts at the wrong place. I will instead take everything after the moved node's real code (thenew1), append it to nonez, then pad with zeros or cut to total_length so the code keeps its fixed width. The sibling-number loops have a related flaw: they keep the last row's segment instead of the highest. I will use Math.max in both downLimit and upLimit. I also lower upLimit's length guard from 5 to 4, because a four-character real code already has a parent segment to move past.

The test seeds Branch D, Office D and Branch E with MERGE, so it does not depend on existing data. It runs downlimit and checks both the branch's and the office's NewComCode, so the descendant path is covered too.